The MRV import in MRecordImporter repeats itself. Reading the reactant list and reading the product list of a reaction are two copies of the same loop, so any fix to how molecules in a list are read has to be made twice and can drift. The atom-id lookup while reading a molecule is also indirect. I want this tidied so that each list is read by one shared path. Imported reactions and molecules must come out exactly as they do today: same reactants, products, atoms and bonds.

When the MRV root has a reaction element, the importer builds a new IReaction. It then runs two near-identical loops. Each takes the molecule elements under reactantList or productList and turns each one into a container with readMrvMolecule. The results go in through r.addReactant or r.addProduct. The only differences are the list element name and which side of the reaction receives the result. Inside readMrvMolecule, each atom is added to the container and then looked up again with mol.getAtom(mol.getAtomCount() - 1) so it can be stored in atomsById.

I plan to add one small helper. It takes the list element and the reaction's own IAtomContainerSet from getReactants() or getProducts(), and adds each parsed molecule to that set. Passing the target set is simpler than passing a flag or a lambda to choose between addReactant and addProduct. It also keeps the CDKException signature as it is.

I still need to check one thing. Adding to the set directly may not give the same coefficient or stoichiometry as addReactant and addProduct. If it doesn't, this approach is wrong. The helper must also handle a missing list element the same way the old loops did, since it passes first(...) straight to elements(...).

For the atom lookup, atoms are added one per iteration starting from an empty container, so index i is the same atom as the last one added. Using mol.getAtom(i) reads more plainly. That equivalence depends on nothing else adding atoms to mol before or during that loop, which I should confirm.

A test should import a reaction with several reactants and products and check the counts, the order, and the coefficients on each side. It should also check that bonds resolve to the right atoms through their ids.